The privacy policy screen's onCreate has some untidy setup. The keep-screen-on and fullscreen window flags are applied twice in a row. A local variable holds the activity only so the anonymous WebViewClient can use it as a toast context. The NetworkChecker instance is stored under the misleading name connectivityReceiver. I want this setup cleaned up so it reads clearly and applies each flag once, with no change to what the user sees. The screen should still load the remote page when online and the bundled copy otherwise.

Right now onCreate adds FLAG_KEEP_SCREEN_ON and sets FLAG_FULLSCREEN. It then repeats both calls verbatim before creating the ProgressDialog. The second pair does nothing new, because the flags are already set. I'll drop the duplicate pair and keep the first, so the window ends up in the same state.

The WebViewClient's onReceivedError shows a Toast using a local `activity` captured from `this`, and a comment explains that the capture exists for that reason. Inside an anonymous inner class the usual idiom is KeypadPrivacyPolicyActivity.this, which refers to the same enclosing instance. So I'll use that directly and remove both the local and its comment. I'm choosing the qualified this over leaving the local because the local adds a name and a comment without adding any meaning. The toast context stays the activity, not the application context, just as it is now. onPageFinished keeps dismissing the loading dialog unchanged.

The variable returned by NetworkChecker.getInstance is called connectivityReceiver. That suggests a broadcast receiver, which it probably isn't. I'll rename it to networkChecker and update its single use in the isConnected check. The branch logic is untouched: with a connection the dialog shows and the remote page loads, and otherwise the asset copy loads with a toast. These are purely local edits, so nothing else should need to change. A check should confirm that the screen still goes fullscreen and stays awake, that a load error still shows the description as a toast, and that both the online and offline paths behave as before.